Every activity that looks up its view model gets the model's Kotlin class through its own project wrapper. The wrappers are named inconsistently: getKotlinClass, classOf, of and forClass. One lookup even keys on getCanonicalName instead of getQualifiedName. The goal is for every screen, including the workout editor, to get the model class the same standard way, so view model keys match how Kotlin builds them and the duplicate helpers can go.

In the workout editor, the view model lookup builds a ViewModelLookup from the store, the default factory and the creation extras. It then asks ClassRefs.getKotlinClass for a KClassRef of WorkoutEditorViewModel and reads getQualifiedName to form the key. A null name makes it throw "Local and anonymous classes can not be ViewModels". The other activities do the same thing with different ClassRefs entry points. That spread is the problem: I can't be sure each wrapper behaves the same, and the GpxMultiplayerFilter screen already uses a different name accessor. I'll switch each site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type the result as kotlin.reflect.KClass. That is the call the Kotlin stdlib provides for turning a Java class into a KClass, and its getQualifiedName follows Kotlin's own rules.

In this file the rest stays the same: the null check, the error message, and how the key feeds the lookup. Whether ClassRefs and KClassRef can be deleted still needs a look at any remaining callers. A test should check that a recreated editor gets back the same WorkoutEditorViewModel instance. It should also check that the key, built from the qualified name, comes out the same as before.